The publication screen refers to its networking and UI libraries through short, unclear names such as `c.a.a.w.l`, `u().x(null)` and `pickerDialog.p1(l(), ...)`. Nobody can tell from the source what these calls do. The code cannot be checked against the documented Volley and AppCompat APIs, and it is hard to maintain or extend.

The screen should be expressed in the libraries' public, documented API. Saving and loading publications, error toasts, the toolbar title and the month/year picker should all behave exactly as they do now. The sibling qualification screens are being brought into line the same way.

This activity already extends `AppCompatActivity`. Much of the rest is written against opaque names. The toolbar title is cleared with `u().x(null)`. The date picker is shown via `p1(l(), "MonthYearPickerDialog")`. Both server calls build a `c.a.a.w.l` with method `1`, a `c.a.a.p.b_2<String>` success callback and a `c.a.a.p.a_2` error callback. They supply form fields by overriding `o()` and enqueue through `c.a.a.w.m.a(this).a(...)`. Errors are classified with `instanceof` checks against `c.a.a.t`, `c.a.a.l`, `a_2`, `c.a.a.s`, `c.a.a.j` and `c.a.a.m`. The shapes are clearly Volley and AppCompat. The listener signatures, the `Map<String,String>` params override and the queue-add call line up one-to-one with `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams()` and `Volley.newRequestQueue(...).add(...)`.

The need is readability and buildability against the real library surface, not a behaviour fix. So the job is a strict renaming with no logic edits. I map each short name to the public type or method it plays the role of. `u()` becomes `getSupportActionBar()` and `x` becomes `setTitle`. `l()` becomes `getSupportFragmentManager()` and `p1` becomes `show`. The callback methods `a(...)` become `onResponse` and `onErrorResponse`, and the error parameter type `c.a.a.u` becomes `VolleyError`. The exception classes map to `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. I replace the single `import c.a.a.a_2` with explicit Volley imports.

I could also tidy things while here. I could use `Request.Method.POST` instead of `1`, share one request queue instead of creating one per call, or collapse the duplicated toast branches. I'm deliberately not doing any of that. Keeping the literal `1` and the per-call queue creation keeps this a pure mapping. Any behavioural change should be its own reviewed step. The same goes for the odd "invalid email or password" toast on server and network errors in `loadPublications`. I leave it as-is.

The ordering of the `instanceof` chain matters. In Volley, `NoConnectionError` is, I believe, a subclass of `NetworkError`. In `loadPublications` the connection check has to stay ahead of the `NetworkError` branch, or no-connection failures would start showing the wrong message. I keep the branch order exactly as it is. In the save path the button is still made visible on every failure, and unmatched error types still show no toast. The comments about matching server field names, brackets included, stay attached to the `getParams()` override unchanged.

The picker class name also changes: the code now constructs a `MonthYearPickerDialogFragment`. That class has to exist and expose `setOnDateSetListener` plus a fragment `show(FragmentManager, String)`. I still need to look at how it is declared. The other screens in the same module, such as `Master`, `Contributions` and `Post_Doctorate`, get the same mapping, including `AlertDialog.Builder` calls and the `e_2` superclass becoming `AppCompatActivity`. The Volley dependency should be declared in the build so the `com.android.volley` imports resolve.

For testing, I want the save request to still POST to `publicationUrl` with the same parameter keys, and `loadPublications` to still send `sno`. I also want a simulated `TimeoutError`, `NoConnectionError`, `AuthFailureError` and `ParseError` to produce the same toasts as before. A `NoConnectionError` in the load path must hit the connection message rather than the `NetworkError` branch. The toolbar title should be empty, and tapping the date field should open the month/year picker and write the chosen value into `dateView`.